The first-run test for the launcher activity only covers the happy path. It checks that a fresh install fetches from the server and lands on the summary. Three behaviours that users actually meet are left untested. A second launch should skip the sync and go straight to the summary. Starting offline should show the "no connection" screen, and retry should then finish the sync. A server that requires authentication should send the user through login before anything is fetched, then carry on. Each of these needs a Robolectric test so that regressions in startup flow get caught.

Right now FirstRunSyncTest builds IasoActivity against the stub server and waits until SummaryActivity starts. It then counts rows in OrgUnitType, SubTypeJoin, Form and the other tables, and checks the preferences and the downloaded form XML. It does the counting through a local helper that opens db.openHelper's readable database inline. That helper is fine for one test. Every new startup test I want also ends by checking that OrgUnit is populated, and the new SummaryTest work also lives next to TestSupport. So I'm moving count(table) into TestSupport and importing it here, replacing the db import.

For the "next launch" case I extend the existing test instead of writing a new one, because that test has already done the first-run sync. First I drain shadowOf(app).nextStartedActivity so the earlier summary start doesn't satisfy the next check. Then I stop the server, which proves the second launch makes no network call, and build IasoActivity again. The activity should be finishing, and summaryStarted() should be true immediately, without idling.

For offline I start the server, call TestSupport.setOnline(false), and build the activity. I idle a couple of rounds with idleUntil(2) { false }, which is just a bounded wait. Then I assert that no_connection_view is VISIBLE and loading_lyt is GONE. Next I switch online, click retry_btn, and wait for the summary and for count("OrgUnit") to reach 4. The OrgUnit check matters because summaryStarted alone would not prove the retry actually fetched data. The number 4 should match what the stub server data produces. I'll confirm that against the stub files rather than assume it.

For required authentication, startServer's edit hook lets me write an app.json carrying the REQUIRE_AUTHENTICATION feature flag. I expect IasoActivity to start LoginActivity for a result, so I poll nextStartedActivityForResult and assert the component class. I also check that OrgUnitType is still empty, which pins down that nothing syncs before login. Then I drive a real LoginActivity built from that intent. I fill et_username and et_password and click btn_login. Once it finishes, I feed its resultCode and resultIntent back through receiveResult on the original activity. Doing the round trip manually is how Robolectric connects the two activities. Faking a RESULT_OK would skip whatever the login screen actually sends back. At the end the summary should start and OrgUnit should again hold 4 rows.

A few edge cases matter. Polling with idleUntil is needed because the fetch happens off the main thread. In the login test the captured intent is a var inside a lambda, so the non-null assertions come after the wait. Whether the stub server accepts any credentials such as "nurse"/"secret" still needs a look. Tests share the database and the server, so the existing @After teardown and whatever reset happens in setup still apply to these tests.